Nothing currently verifies that the game refuses a save file whose contents were changed after saving. I want the save/load tests to cover this, so that a load of an altered save reliably shows the save-file error message instead of loading it.

The existing ordered save/load tests save a game and load it back, ending step two once state 5 is reached with the player on tile row 9 and the counter at 1. Because the class runs in a fixed method order, a new third step can reuse that save. Step two, though, leaves the game on whatever screen follows the load. So I am adding a final FIRE press there, probably to dismiss it and get back to a point where the next step's menu navigation starts cleanly.

The new step opens the "TF2_Save0" record store without creating it, bumps byte 55 of record 1 and writes the record back. That byte is the low byte of the money, which the comment says the save's check codes cover. If the byte wraps around, the record is still changed, so the test still holds. The step then sends the same kind of key sequence, probably the path to load that slot, waits for state 5, and asserts that message2 is exactly "储存文件错误.". Asserting the exact text ties the test to the refusal path, not just to any screen change.